The email input field ignores two of its parameters. A modifier passed by the caller never reaches the rendered field, so padding, test tags or other modifiers supplied from outside have no effect. Explicitly passed colors are also thrown away: the field always uses the colors from the surrounding theme. On top of that, the composition source markers around the cached keyboard action are unbalanced, which can confuse composition tooling. The field should honour a caller's modifier and colors, fall back to the defaults only when they are omitted, and keep its source markers balanced.

When defaults are computed, `modifierToUse` is already chosen correctly: it becomes `EmptyModifier.EMPTY` only when bit 256 of `defaults` is set. `resolvedColors`, however, is read from `ProviderScope.localColors` with no check at all, so the `colors` argument is discarded even when the caller supplies it. The modifier has a different problem. `errorActionModifier` is built from `SizeModifiers.FillWidth` alone, so `modifierToUse` never becomes part of the chain that gets the `"email_input"` test tag and is applied to the field. Separately, after `cachedImeAction` is remembered there is no `ComposerKt.sourceInformationMarkerEnd` before `KeyboardActionFactory.remember`. That probably leaves a marker opened before the remembered block without its end, which I still need to confirm against the matching start call.

For colors I follow the pattern the modifier already uses. `resolvedColors` reads the composition local only when its default bit is set, and otherwise uses `colors`. I take that bit to be 512, the bit after the modifier's 256. I need to check this against the bit assignment the callers and the default-argument wrapper actually use, because the wrong bit would silently pick the wrong source. For the modifier I chain `modifierToUse.then(SizeModifiers.FillWidth)` instead of replacing `FillWidth`. The field keeps filling the width, and the caller's modifier is applied first. The skipping `else` branch and the clearing of start bits 28 to 30 stay as they are. I add the missing marker end right after the remembered block, before the keyboard actions are remembered.

Tests should check several things. Explicit colors must reach `AmountClickHandler` and the rendering. Omitted colors must still come from `localColors`. A caller-provided modifier, such as a tag or padding, must appear on the field, and the `"email_input"` tag and full width must still be there.